The callback that handles AdMob interstitial loads in FingerPrintApplication is named as if it served app-open ads. This misleads anyone reading the interstitial flow or the kind dispatch in FullScreenAdCallback. Rename it so the name says what it does, with no change in behaviour.

Today FingerPrintApplication passes an AppOpenAdLoadCallback to InterstitialAd.load for both the splash and the regular interstitial ids. That class extends InterstitialAdLoadCallback, and its onAdLoaded stores the ad in admobInterstitial. It has nothing to do with app-open ads, which AppOpenManager handles. The name is simply wrong. I'm renaming the class, not merging it into AppOpenManager or FingerPrintAppCallback, because each one fills a different load path.

The rename has to reach every reference. That means the import and the construction site in the application, and FullScreenAdCallback, which casts target to this type for kind 1 in the dismiss, show-failure, shown and impression-type branches, plus its doc comment. While I'm there I'll drop the redundant cast in onAdLoaded here and in FingerPrintAppCallback, and give the FullScreenAdCallback constructor meaningful parameter names. I'll also grep for the old name elsewhere, such as ProGuard rules or reflection, which probably don't use it. Behaviour stays identical. A test should confirm that a kind-1 dismissal still clears admobInterstitial and calls startPendingIntent.